Choosing a from or to time or date in the tracking history screen gives the wrong moment in some time zones. Where the zone's short name is not a GMT offset, such as UTC, the pick does not take. Where daylight time applies, summer dates are off by the daylight shift. The picked wall-clock time should be kept exactly as the user sees it.

Today setDateTime in TrackingHistoryFragment builds the offset by hand. It takes the zone's short standard-time display name, drops the first three characters and the colon, and appends that text after the picked time so pattern Z can parse it. This works only when the name looks like GMT+03:30. For UTC the remainder is probably empty, so parsing fails and the bound stays unchanged. A zone with daylight time gets its standard offset when a time is picked, so a time on a date inside the daylight period lands an hour off. The fix is to drop the offset text and Z from both formats and parse plain local text. SimpleDateFormat then uses the default zone and applies the offset in force on the chosen date. Patching the name-slicing for more name shapes would still ignore daylight time.

The test should switch the default zone between UTC and a SimpleTimeZone at +3:30 with daylight time from March 21 to September 21. For each zone it should pick a time on a summer date, then a winter date, and check each against a local GregorianCalendar. It should then restore the date for the next zone. The now-unused TimeZone import goes.